The ad report listener should let callers pass a null report action or message to `onEventReport`, and a null action to `onCustomEvent`. Today its contract requires non-null strings. Reporting implementations that accept nullable values therefore cannot plug in as listeners, and callers with missing values cannot report events.

`AdReportListener` declares `reportAction` and `message` in `onEventReport`, and `reportAction` in `onCustomEvent`, as non-null `String`. `AdEventReporter2` implements this interface with `scene: String?` and `errMsg: String?` in `onEventReport`, and `callbackName: String?` in `onCustomEvent`. Kotlin only accepts an override when the parameter types match exactly. So the interface has to say `String?` for those overrides to compile.

I could instead tighten the reporter to non-null. But the values it receives, such as a scene or an error message from an ad callback, probably can be absent. Forcing non-null would move `!!` or defaults into every caller. Widening the interface keeps null handling in one place.

`adConfig` stays non-null, and `data`/`extras` are already nullable. Any other implementer, probably including the older `AdEventReporter`, still needs a look so its signatures match.

A test should call both methods with null action and message and check two things: nothing throws, and the event is still forwarded, or skipped when `adSource` is missing.